On the Ayat al-Kursi tab, pressing play, then stop, then play again leaves the first MediaPlayer alive: it is stopped but never released. Each replay leaks a native player. Starting a recitation should release the previous player, as the Kunoot tab's test already requires.

In AyatKursiFragment, the play toggle flips isStopped. When playback starts again it assigns a fresh MediaPlayer.create(activity, R.raw.ayat_kursi) to player without doing anything to the old instance. Stopping probably only calls stop on it, so the earlier player is never released and keeps its native resources. The fix is to release any existing player just before creating the new one, guarded by a null check for the very first start. Reusing the stopped player through prepare would also work, but create-and-release is simpler, and I assume the Kunoot fragment already behaves this way.

KunootFragmentTest already has playAgainReleasesTheStoppedPlayer. I pull its body into a static helper that takes the activity and a Supplier for the current player, much like the existing playAndLeave helper. Then AyatKursiFragmentTest can run the same steps: play, grab the player, stop, play again, and assert that the first player's shadow state is END.